The demo mode of the Bluetooth SPP communication layer has two gaps. First, for stored long-term and power/torque data, it does not report a correct minimum. The minimum should be the lowest value in the stored series, which is what a real device would return. Second, some demo requests never get a reply and leave the request queue stuck. These are a power reset, a min/max slot with no stored data, a long-term period with no data, and an unknown static ID. Each of these should receive an answer so that later requests keep flowing and the UI doesn't hang.

Demo mode answers requests from raw resources. The long-term fuel data, for example, sits in R.raw.fuel_co2_data as a semicolon-separated first line. The reported minimum for long-term and stored torque signals probably isn't derived from that data. It may be left at a default or taken from the first sample, so getMinValue() does not match the lowest stored value. The demo curves are also supposed to look like what a real device sends, and FenlalixLongTermSignal's fuel values are quantised by SIGNAL_FUEL_FACTOR. So I should compare the minimum within that factor, not exactly.

The fix for the minimum is to take the minimum over all parsed samples when the demo reply is built. This is better than hardcoding a value per resource, because it keeps working if the raw files change. For torque, the demo curve rises from its first point. So the minimum should equal getConvertedValue(getSignalStartId()), and I can assert that exactly. I still need to check how FenlalixPowerTorqueSignal indexes its values before relying on that.

The harder issue is requests that have nothing to return. Examples are SIGNAL_RESET_POWER, a FenlalixMinMaxSignal for slot 8, a long-term signal for period 4, and a static request for 0x65 "VIN". Right now the demo branch probably just skips the reply. Requests are serialised, so a skipped reply blocks the queue. The next request is never sent, and the listener never hears back. Each of these paths should send a reply anyway: an acknowledgement for the reset, and an empty or no-data reply for the others. I want it in the demo dispatcher, not by adding timeouts in the queue. A timeout would slow the demo and would hide real missing branches. I need to make sure the reply type still reaches mListener in the same way as a normal reply, and that the queue advances on it.

Tests should pin two things down. The fuel minimum must match the lowest stored value within SIGNAL_FUEL_FACTOR, and the torque minimum must match its first converted value. Then four such requests queued in a row must produce exactly four entries in mReplies after answer(). That proves none of them stalls the queue.